After a guest taps pay on the gift card order screen and logs in, the screen returns and retries payment using the coin balance it loaded before login, which is not the user's balance. Payment should only resume once the user is actually logged in, and it should use that user's balance freshly loaded for the new session.

Right now onActivityResult calls onClickPay whenever the request code is LOGIN_SUCCESS, whatever the result code is, and leaves it to onClickPay to check the login state. But mAllCoin still holds whatever onGetBalanceSuccess stored before the login, so the replayed pay click works against a balance that was never loaded with the new user's token. The fix is to refetch the balance with mGetBalancePresenter.onGetBalance and only replay the click once the result comes back. I only do this when UserService reports the user is logged in, so a cancelled login does nothing instead of triggering a pay attempt.

The balance callbacks are shared with the normal page load, so I need a boolean field, mPayAfterBalance, to tell a post-login fetch apart from the others. It is set just before the fetch. In onGetBalanceSuccess it is cleared and onClickPay runs, after mAllCoin, initPayInfo and the pay button are updated. In onGetBalanceFailure it is also cleared, so a failed fetch does not cause a surprise pay on some later refresh. A test should pin down four cases: a cancelled login does not pay, a successful login pays exactly once after the balance arrives, a failed fetch does not pay, and a later ordinary refresh does not pay either.